The delete-account screen's code is hard to follow, and that makes it risky to maintain. In the countdown, the variable holding the minutes is named `sec` and the one holding the seconds is named `second`. A stream helper takes its activity under the unclear name `dea`. Both loader dialogs request a window feature by the bare number 1. The please-wait dialog loads its logo by a raw numeric resource id. I want the screen to read clearly, with names that match what they hold and references that say what they mean. Nothing the user sees should change.

The countdown's onTick builds the timer text from two values. One is `millisUntilFinished / 1000 / 60`, formatted to two digits, and is actually minutes, yet it is stored in `sec`. The other is `millisUntilFinished % 60000 / 1000`, which is seconds, stored in `second`. These two names almost invite someone to swap them. I'll rename them to `minutes` and `seconds` and leave the arithmetic and formatting exactly as they are. The nearby comment already gives the expected outputs: 125000 ms gives "02:05" and 480000 ms gives "08:00". Those are the cases a test should pin down, along with a sub-minute value so the leading zero on the minutes is checked. In `readStream` I'll rename the `dea` parameter to `activity`. The method body still needs a look to confirm nothing refers to the old name.

Both dialog onCreate methods call `requestWindowFeature(1)`. That value is `Window.FEATURE_NO_TITLE`, so naming the constant keeps the behaviour and documents the intent. The class probably needs an `android.view.Window` import, which I need to check.

The please-wait dialog decodes `2131231574` as its logo. A literal id like that is fragile because it breaks silently whenever resources are regenerated. I'll replace it with `R.drawable.loader_logo_alt`. Before doing that, I must confirm that this drawable really is the image the number points to today. If it isn't, the dialog would quietly show a different logo, and the tests wouldn't catch it. I'm staying with direct renames and named constants rather than larger restructuring, such as pulling out a formatting helper. That keeps the change purely cosmetic and easy to review. Nothing else outside this file should need to change.